In the channel search results, tapping a playlist does nothing, because the click handler is empty. Tapping a playlist should open it in the playlist view, the same way playlists open elsewhere in search. The channel results fragment also hard-codes its own API base URL. It should use the shared base URL setting so every search screen talks to the same endpoint.

SearchResultForChannel builds its Retrofit service in onCreateView with a literal YouTube v3 base URL. The new SearchPlaylist and SearchVideo fragments instead take the address from YUtils.getBaseUrl(). Keeping a separate literal here means this tab would drift if the endpoint ever changes, so I'll switch the builder to YUtils.getBaseUrl(). The Gson converter and RxJava2 call adapter stay as they are.

The LoadingAdapter's ItemListener<HomePlaylist> has an empty onItemClick, so a tapped playlist goes nowhere. TopListActivity already has an actionStart(Context, …) entry point; SearchPlaylist calls it with a PlaylistBean. I'll call TopListActivity.actionStart(getContext(), item) here and add the import. I still need to check whether an overload takes a HomePlaylist or whether HomePlaylist relates to PlaylistBean; if neither holds, I must add or adapt an overload. A check should confirm that tapping a playlist row opens TopListActivity with that playlist's data, and that results still load against the shared base URL.